On the coupon list screen, tapping to add or remove a coupon sends the request in the background with no visible sign that anything is happening. The list can still be tapped until the server answers, so a user can tap the same coupon again, or tap another one, while the first request is still running. This can produce duplicate or conflicting add/remove calls and a total that does not match what the user sees. While an add or remove request is running, the screen should show a blocking progress indicator, and the list should take no further taps until the answer comes back.

In CouponListActivity, both the "removecoupon" and "addcouponbycouponid" calls create an AsyncApiCall with the activity, the method name, the params carrying the JSON "data", and a final boolean that is currently false. Each runs on the THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and through plain execute otherwise. Nothing else on this screen guards against a second tap while the request is pending. The final boolean probably tells AsyncApiCall whether to show its progress dialog. With it set to false, no dialog appears, which matches the problem.

The smallest fix is to pass true in all four call sites, so the existing progress behaviour in AsyncApiCall covers these requests. I could instead disable the list or track an in-flight flag in the activity. That would copy what the helper probably already does, and it would need careful re-enabling on every response and error path. It is still worth checking that AsyncApiCall creates a ProgressDialog when the flag is true and dismisses it in both the success and failure paths. Otherwise the screen could stay blocked. The network-unavailable branch only shows a toast and starts no call, so it needs no dialog.

The tests should pin down that right after a coupon's add or remove view is clicked, ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. The test should then wait for the server's answer to change the coupon's taken state, as it already does. The check belongs in the shared helper that performs the tap in RechargeJobsTest, so every add/remove path exercises it. That needs imports for ProgressDialog and ShadowDialog.